TeamsIdentifier ties its stored value to the Teams concept. A new asset identifier needs to reuse this class as a base, and for that it needs a neutral way to get at the raw id. Today the only accessors are Teams-named. Equality, hashing and string output read the field directly, so they do not go through any overridable method. The wanted outcome is a general-purpose base identifier. Existing callers of getTeamsId/setTeamsId must keep working.

Right now TeamsIdentifier keeps its value in a protected field, _teamsId. getTeamsId, setTeamsId, asString, equals, hashCode and toString all read or write that field directly. A subclass such as an asset identifier would inherit a field whose name claims it is a Teams id. Because the other methods touch the field directly, overriding an accessor in a subclass would not change how comparison or printing behave. I'm renaming the field to the neutral _id and adding a getId method that delegates to getTeamsId. I keep getTeamsId and setTeamsId so current callers are not broken. Then asString goes through getTeamsId, and equals, hashCode and toString go through asString, so there is one path to the value.

The field is protected, so any subclass or same-package code that uses _teamsId directly has to be updated, and that still needs a search. The null handling stays the same: equals treats two nulls as equal, and hashCode returns 0 for null. Tests should cover these cases: equals and hashCode with null and non-null ids, getId matching getTeamsId, and toString returning the id. They should also check that an AssetIdentifier built with the string passes the same checks.